The order detail and order history screens still build their own network requests. Each one repeats the connectivity check, the wait dialog, the token and client id headers, the retry policy and the error dialogs. The newer screens already share one request path that does all of this, so these two screens drift from it, for example in how a 401 is handled. These screens should behave like the rest of the app. A failed order-details or history load must still offer Retry, even when the server sends its own message. A failed accept or reject should still show a plain message.

Today `hitOrderDetail` and `hitAcceptReject` each check the network, show `ProgressDialogSecond`, and build a `StringRequest`. They add the "Bearer" and "client_id" headers from `SharedPreferenceHelper` through a private `headers()`, set a `DefaultRetryPolicy(33000, 0, 0)` and queue the request under their own tags. Failures go through `showError`. That method picks the slow-internet text on a `TimeoutError`, the server's "message" when the body parses, or the generic server-error text otherwise. It then shows a `ConfirmationAlertRetry` with key -100 for the details load and an `AlertMessage` for accept or reject. `OrderHistory` carries almost the same block. None of this path marks the login as gone on a 401, which the shared `TokenRequest.send` does.

I want both screens to call `TokenRequest.send`. It already covers the network check, the wait dialog, the signed-in manager's headers, a single attempt and the failure dialogs, with an optional retry callback and key. For the details load I pass the activity as the retry interface with -100, so the existing `ConfirmationAlertRetry` callback keeps working. For accept and reject I pass null and 0, so a failure shows a plain message as it does now. On success, only `parseOrderData`, or the kitchen insert followed by `closeOrder`, is left in the listener.

There is one mismatch to fix first. When the server sends a message, `TokenRequest` currently always shows an `AlertMessage` and never offers Retry. That would quietly drop the Retry the details screen offers today when the server explains a failure. I therefore change its private `fail` to take already-resolved strings instead of resource ids. The server-message branch can then go through `fail` like the others and get Retry when a callback is given. Every other caller of `fail` has to resolve its strings with `activity.getString`. The class comment should say that Retry now applies to every failure kind, not only the fallback ones. Screens that already use `TokenRequest` with a retry callback will now also see Retry on server-message errors. That is probably what they want, but it needs a look.

Some behaviour changes here besides the Retry fix. A 401 on these screens now sets "login" to "false". `fail` shows nothing if the activity is finishing, so a late error after the user leaves no longer tries to show a dialog. The request tag becomes the URL instead of "orderDetail" or "orderAcceptReject", so anything that cancels by those tags needs checking. I should also confirm that `TokenRequest`'s timeout and its header names match what these screens send now. Its comment mentions both header forms the app sends, and I haven't checked that against the plain "Bearer"/"client_id" pair here.

Once these screens move over, `sharedPreferenceHelper`, `progressDialogSecond`, `headers()` and `showError` in the detail activity become unused and go. So do the Volley imports other than `Request` and `Response`, and the `AlertMessage`, `CommonUtils`, `HashMap` and `Map` imports. `OrderHistory` gets the same treatment. `ConfirmationAlertRetry` stays imported because both activities still implement its interface.

Tests should check several things for the details load. With no network, a retry dialog reporting -100 appears. On a timeout, the slow-answer text appears with Retry. When the server returns a JSON message, that message appears with the error title and Retry. When the body is unparseable, the server-error text appears with Retry. A 401 sets login to false. Accept and reject failures show a plain message with no Retry. A successful accept writes the order to the kitchen table before the result is set and the screen finishes. A successful reject finishes without writing.